A marketing push whose link payload "u" is not valid JSON has no test coverage. It is not pinned down what tapping such a push does. The expected behavior is that the app opens the deep-link screen and that screen simply closes without navigating anywhere. That should be asserted so a malformed campaign payload can't silently start breaking navigation or crashing.

Today the test's helper `nextStartLeadsTo` starts the launcher intent and takes the next two started activities. It picks the one whose data is "fenrivik://deeplink", launches that, and immediately returns whatever that deep-link activity starts next. That works for the happy paths, campaign page and search. For a payload like "{not json" there is probably no next activity at all, so the helper can't express "leads nowhere". I need a handle on the deep-link activity itself.

I'll split the helper. A new step follows the chain up to the launched deep-link activity and returns it. `nextStartLeadsTo` becomes that step followed by `nextStarted()`, so the existing tests keep their meaning. The new test receives a push with "u" set to "{not json" and a title, then gets the deep-link screen. It waits until `isFinishing` is true. I'm using the existing `waitUntil` helper because the finish may not happen synchronously inside `launch`. Asserting on finishing, rather than on the absence of a started activity, pins down the actual outcome: the screen gives up and closes instead of hanging open or crashing. No production code should need to change, assuming the deep-link handler already finishes on a parse failure. If it doesn't, this test will surface that.